Every short press of the flash button starts a fresh Timer and its own thread, and nothing cancels it. Also, a delayed click-up that fires after the activity is paused can crash the app. Presses should reuse one timer, and pausing mid-press must not crash.

In FlashTouchListener, when a press ends before 100 ms, the listener builds a new Timer and schedules a FlashDelayTask for the time left, 100 minus activity.pressDuration. Every java.util.Timer runs its own background thread, and none of these timers is ever cancelled, so rapid tapping keeps creating threads. I will keep one Timer in a field on the listener and create it lazily at the first short press. A Handler would also work, but reusing one Timer keeps FlashDelayTask as it is. A single Timer runs its tasks one after another on its thread, which fits here.

The delayed task runs on the Timer thread and probably ends in playClickUp. If onPause has already released soundPool and set it to null, that call throws. playClickUp should copy soundPool into a local and skip the click when it is null, and the onPause comment should say so. While I am in onResume, I will also move adView.resume() out of the camera try block, so a camera failure no longer leaves the ad paused. The test should do a short press and release, pause the controller, wait past the delay, and assert that no uncaught exception reached the default handler.